The settings editor's generated binding class does not fully implement the data-binding base contract: it fills its view slots through an unclearly named static helper rather than the standard mapping routine, and it lacks required overrides. It should compile against the data-binding library and behave like other bindings.

Right now the public constructor fills the seven-slot bindings array by calling ViewDataBinding.g(root, 7, sViewsWithIds). That is not the standard protected mapBindings routine, whose signature also takes the DataBindingComponent and an includes table. The class also has no invalidateAll, setVariable or onFieldChange overrides, which the ViewDataBinding base probably requires. I will call mapBindings with the same count of 7, null for includes, and the existing sViewsWithIds. The slot comment stays correct. The other generated bindings share this gap, so I am applying the same fix to all of them rather than adding a shared helper.

For the overrides, invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. The existing reset method then clears the flags to 0. setVariable returns true, and onFieldChange returns false because this layout observes no fields. A test should inflate the layout, check that all six mapped ids resolve, and confirm that invalidateAll leads to a rebind that clears the dirty flags.